In the wallet screen, a Boolean network request can finish after the view has already been detached, for example when the user leaves the screen. The callbacks then call methods on a null view and the app crashes. Late responses should simply be ignored once the view is gone.

Inside WalletPresenter, a Retrofit Call<Boolean> has an onResponse and an onFailure callback. Both call getView().showLoading(false) straight away, without checking anything. onResponse then goes on to act on response.body(), and onFailure calls showError with ErrorUtils.getMessage(e). Because this is an MvpBasePresenter, getView() probably returns null once the view is detached. A slow request that finishes after the user leaves will then hit a NullPointerException on the main thread.

The smallest fix is to return early from each callback when getView() is null. I put the check after the leading LogDog calls so each callback is still logged. I considered cancelling the Call when the view detaches, but that needs the call stored and a hook into the lifecycle, so I'm not doing that here. Other callbacks in this presenter may have the same problem and still need a look. A test should detach the view, then trigger both onResponse and onFailure, and check that there is no crash and no call to the view.